On the other user's dynamic (feed) screen, a failed load leaves the pull-to-refresh spinner running forever. A failed load-more can also skip a page on the next try. When the user taps comment, a waiting dialog can stay on screen on top of the comment input. Errors should end the refresh cleanly, and commenting should not be blocked by a lingering dialog.

Right now `showErrorView` is empty. When the presenter reports an error, `contentView` stays in its refreshing state, and nothing undoes the page increment made for a load-more. The next pull then asks for the page after the one that failed. I'll have the error path call `contentView.onRefreshComplete()`. It will also step `page` back by one, but only when `isLoadMore` is set, the view is still refreshing, and `page > 1`. Those guards keep a first-page failure from dropping `page` below 1, and they keep a late error from decrementing twice. Where `page` gets incremented still needs a look, to be sure the rollback lines up with it.

In the event handler, the `isPraise == 1` branch opens the comment or reply dialog. A waiting dialog may still be showing at that point, so I'll call `dismissWaitingDialog()` first. The praise branch keeps its existing flow through `presenter.dynamicPraise`. To test this, simulate a load-more failure on page 2 or later and check that `page` is restored and the spinner stops. A first-page failure should leave `page` unchanged. Tapping comment should leave no waiting dialog on screen.